The composable lambda that draws the back icon names its two invoke parameters `obj` and `i`. These names hide what the values are: the first is the Composer and the second is the changed-flags integer. The surrounding Compose code is moving toward descriptive names, and this class should follow so that readers can understand it without guessing. Behaviour must stay exactly the same.

Today `BackIconComposable.invoke` takes `obj` and `i`. It masks `i` with 0xb and checks for 2, and only if that matches does it ask `getSkipping()` on `obj` cast to `ComposerImpl`; the draw path casts `obj` to `ComposerImpl` again to call `consume`. When skipping it calls `skipToGroupEnd()`. Otherwise it loads `R.drawable.ic_back_btn` through `painterResource`, reads `onSurface` from the `ColorScheme` that `LocalColorScheme` supplies, and calls `IconKt.Icon` with a null description and the arguments 56 and 4. The name `i` is especially misleading, since it reads like an index when it is actually the changed bitmask. Sibling classes are being aligned on `composer`, `changed` and `composerImpl`, so I am renaming the parameters to `composer` and `changed`.

This is a pure rename. I am keeping the casts, the mask and the short-circuit order exactly as they are. The `composerImpl` assignment inside the condition still runs only when the mask check passes, so the existing evaluation order is kept. I considered flattening that inline assignment, but that would go beyond a rename, so I leave it alone. The existing comments still read correctly. There is no new logic to test. A compile check and the same rendering of the back icon, in both the skip and the draw paths, are enough.